When a school or coach review comes back from the server with an empty reviewer name, that review does not survive parsing of the rating data. Every review the server sends should be kept, including anonymous ones. Named reviewers should still appear masked after their first character, so real feedback is not silently lost from the ratings screen.

RateDetailDataStruct.parseFromJson turns the server's "data" array into review entries and masks each reviewer's name. A named reviewer such as "张三" comes out as "张****". My guess is that the masking takes the name's first character without checking the length. An empty name would then throw, and the entry is either dropped or the rest of the parse is cut short. I still need to read the parser to confirm which. I want to guard the masking step for a blank name and keep the entry. Catching the failure and skipping the row would be simpler, but it throws away a real comment just because the name is missing. I should also check a missing "name" key and a one-character name while I'm in there.

The test should build a payload with one entry whose name is "" followed by a named one. It should assert that both entries come back, which shows that neither the empty-name row nor anything after it is lost. It should also assert that the second entry's strName is still "张****", so that named reviewers keep the same masking. I won't pin down what an empty name shows yet. The test class needs an import of RateDetailDataStruct.